Settling the sale quote's received titles and generating card receivables has several problems. Items whose lowest status bit is set never receive a title, yet the settlement loop still looks one up for them and fails with "Titulo não encontrado…". Every receipt is stamped with the first title's code instead of the code of the title it settles. Card installments are rounded down, so the total falls short by the remainder (100.00 over 3 gives 99.99). The card's CVV is also copied onto each receivable. Settlements should finish without error, the codes should match, installment totals should add up exactly, and the CVV should not be kept.

The settlement block loops over every entry of `getCotacaoVendaTituloRecebidos()`. For each one it builds a `Recebimento` and finds the matching `TituloReceber` by comparing the item's id with the title's origin id. The comment already says that `gerarFinanceiro` creates no title for an item with the lowest status bit set. Such an item therefore matches nothing, the lookup comes back null, and the loop throws `AplicacaoException`. So one flagged item makes the whole settlement fail. The fix is to return early from the lambda when `(m.getStatus().longValue() & 1L) != 0L`. That mirrors the filter the card block already uses on payments. I could filter the stream before `forEach` instead, but an early return keeps the change small, and the same check sits inside the same lambda as the comment that explains it. I will update that comment so it says these items are skipped rather than that they throw.

The receipt code is set from `titulosReceber.get(0).getCodigo()` before the title is looked up, so every receipt carries the first title's code. The right title is known only after the lookup and its null check. So I will set `recebimento.setCodigo(tituloReceber.getCodigo())` after the null check and delete the early assignment. The comment above it should then describe the emission date and say that the code is taken from the title it settles. The movement date keeps coming from the first item's emission. I am not changing that here.

For card payments, `valorParcela` is the net value divided by `getTotalParcela()` at scale 2 with `HALF_DOWN`, and every installment takes that value. The rounding gap is lost. I will keep the same per-installment division. Inside the loop, the last installment (`i == totalParcela`) will take the net value minus `valorParcela` times `i - 1`, and every earlier installment keeps `valorParcela`. Both `setValorBruto` and `setValorLiquido` take this per-iteration value. I compute the last installment by subtraction instead of collecting a running sum, so the amounts always add back to `getValorLiquido()` exactly. The comment will be updated with the 33.33, 33.33 and 33.34 example.

There are edge cases in the remainder. With a single installment, the last one is the first, and the subtraction multiplies by zero, so it gets the full net value. `HALF_DOWN` can also round up, for example a third of 0.05 becomes 0.02. In that case the last installment ends up smaller than the others, not larger. The total is still exact, so I accept that. A zero count still makes `divide` throw `ArithmeticException`, as the comment says. I am leaving that alone in this change.

The receivable currently copies `getCvv()` from the card payment. The card's verification code has no use on a receivable record, so I will drop that assignment. Number, BIN, expiry and NSU are still copied. It is probably worth checking whether anything downstream reads the CVV from `CartaoReceber` before I rely on it being empty there.

The tests should cover four things. A quote that mixes flagged and unflagged title items should settle without throwing and create receipts only for the unflagged ones. Each receipt's code should equal the code of the title in its `titulos` list. A net value of 100.00 over 3 installments should produce 33.33, 33.33 and 33.34 for both gross and net, and a single installment should carry the whole value. The generated receivables should no longer have a CVV set.